The analytics2.Analytics object gets a different local alias in each file: ScreenTracker in the search fragment, ItemViews in the media grid adapter. A reader cannot tell these calls all hit the same tracker, and grepping for Analytics usage misses them. The calls should read the same everywhere.

In SearchFragment, setupToolbar calls ScreenTracker.attachView on binding.searchHeader, and onViewCreated calls ScreenTracker.trackEvent("Search"). Both are the analytics2.Analytics object under an import alias. MediaGridAdapter does the same under the name ItemViews, calling detachView on each holder's itemView. The aliases hide that one object does all the tracking, so a search for Analytics call sites comes up short.

I'll drop the `as` aliases and import analytics2.Analytics by its own name in both files, then change each call site to use it. I could instead rename the aliases to one shared name, but that still hides the real type and only moves the confusion. Nothing changes at runtime: the same methods get the same arguments in the same order, including the "Search" event string. Each file still needs a check for any other class or import called Analytics that would now clash. A clean compile is the real test. Beyond that, at most I'd confirm the "Search" event still fires once per onViewCreated.